Binding the same sticker row more than once keeps adding size parameters to a Facebook avatar URL. Each rebind then requests the avatar at a growing, broken address instead of one fixed size. A test for this must not reach the real internet.

The adapter appends width and height to a graph.facebook.com avatar_url on the Sticker object itself, so every rebind stacks another pair onto the URL. That is changing separately. The new test binds a Facebook avatar twice and checks what gets requested. In AppTest, startServer takes the port from api_url and starts a StubApiServer there. Picasso would still fetch graph.facebook.com directly, and a test that records requests has to catch that fetch. I don't want to stub Picasso or change the URL the app builds, because the test should see the real request.

My plan is to keep the port in its own variable and set the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and that port. Plain-http requests to any other host then go to the stub. The stub probably has to accept absolute-form request lines and record them in server.requested, so it needs a look. HTTPS is probably not covered by this, and the properties stay set for the JVM. The test should assert that exactly one sized URL is requested.